Several cloud-player bridge calls can leave the JavaScript promise pending forever. If there is no current cloud-player device id, or the player view for the given tag cannot be resolved or is the wrong type, the JS side never hears back. An exception thrown while building the controller is swallowed, so that also never reaches the caller. Every such call should settle with an error instead of hanging. Separately, a missing or blank download timestamp should be treated like "0" and produce a fresh file name.

The controller lookup works like this today. If getCurrentCloudPlayerController already has a controller, onSuccess runs right away. Otherwise the code reads the current device id and, inside a lock on the interned id, asks executeViewMethod to resolve the IjkVideoView. executeViewMethod queues a UI block. Inside that block, resolveView failing with IllegalViewOperationException or ClassCastException logs the error and returns from the block, so the action is never called. A view that resolves to null only logs "not found" and also skips the action. Earlier, a blank device id simply returns. Each of these paths leaves the promise unsettled, and for the blank device id the comment says so outright.

I fix this at the source rather than adding timeouts on the JS side. In executeViewMethod, both catch branches should yield null instead of returning from the block. The not-found branch should then call action(null). The action already has an else branch that rejects with "get device cloud controller error", so once it is reached with null, rejection follows without extra code. For the blank device id, I reject immediately with a message saying the id is null or blank, because no controller can be built without it.

The UI block comment says exceptions thrown by the action are logged and swallowed. That means an exception inside the CloudPlayerController constructor or setCloudPlayerController would still leave the promise hanging. So inside the action I wrap the body in a try/catch on Exception and reject with the exception's message. Catching inside the action is the right place, because the caller's own try never covers work that runs later on the UI thread.

While I'm inside that action, I also re-check getCurrentCloudPlayerController before building anything. The lock only protects scheduling, not the UI-thread work, so two calls can both queue blocks. The second block should reuse the controller the first one registered instead of replacing it and reassigning ijkVideoView. That check runs before looking at the view, so an existing controller wins even when the view can't be resolved. I think that is acceptable, since the controller already exists. Other callers of executeViewMethod will now receive null where they previously got no call at all. Each one needs a look to confirm it tolerates null. Most probably already branch on it, since the parameter type is nullable.

In the download path, timestampMs is compared only with "0". If it is null or blank, the code builds a name from an empty or "null" string, and repeated downloads would collide on one file and skip conversion. I treat isNullOrBlank the same as "0" and substitute the current time. Any other value still reuses its name, which keeps the link with playMP4's naming scheme.

Tests should pin down several cases, each checking that the promise settles:
- with no current device id, getDeviceController rejects;
- an unknown view tag rejects with the controller error;
- a tag pointing to a non-IjkVideoView rejects the same way;
- a throwing controller construction rejects with its message;
- a second concurrent call receives the same registered controller;
- a blank or missing timestamp produces a time-based file name, while "0" still does and an explicit value is reused.